On devices below Android 11, the results screen that lists saved images and PDFs cannot get its view model, because the app's view model factory does not know how to create it. That screen should open and list, refresh and delete saved files like the others.

The component fills a map from view model classes to suppliers. Entries exist for EditBatchViewModel, AdViewModel, ConfigurationViewModel, SettingsViewModel and others. The legacy results ResultViewModel in the below30 package has no entry, so asking the factory for it finds nothing. Its constructor now takes only a ConversionSettings and a LegacyStorage. I can add a supplier next to EditBatchViewModel that passes conversionSettingsProvider.get() and a fresh LegacyStorage. I use the fully qualified class name so it cannot clash with any other ResultViewModel imported into this file.

LegacyStorage has no fields or constructor arguments. It only reads the app's Pictures or Documents folder when listFiles is called, and deletes by file URI. So a new instance per view model is enough, and a component-level provider is not needed. I still need to check that the screen really requests its view model through this map.

A test should ask the factory for this class and check two things: it gets an instance, and that instance's taskUtil is the provider's ConversionSettings and its legacyStorage is not null.